The accessors on ErrorCode, AdvertEvent and MediaVideoEvent are named a() and b(). Call sites in the ad views, VideoActivity and the tests can't be read without opening each class. These classes need descriptive getter names so the callers explain themselves.

Right now MediaAdViewOwn passes code.a() and code.b() to onAdError. It filters advert events on event.a() != 5 before reporting event.b(). For video clicks it hands event.a() to reportClick. None of these names says what it returns. The fields behind them are code, message, type, payload and bean, so the getters should simply be named after those fields: getCode, getMessage, getType, getPayload and getBean.

I could add new getters next to the old ones, but then two names would do the same thing. It is cleaner to rename in place and update every caller in the same change. Those callers are MediaAdView, BannerAdView, SplashAdView, ApplyAdView, VideoActivity and the tests. VideoActivity also calls bean.a(event) on RewardVideoCallbackEvent, which becomes setCode, so that class probably needs the same rename. Behaviour must not change, including the type filters of 5, 2, 1, 6 and 4. The existing tests, such as the check that the error code is 404 and the splash error strings, should keep passing with the new names.